In the post lists and search result lists, tapping the loading footer row beside its button treats the tap as a post and indexes one past the end of the list, so the screen breaks. A footer tap should open nothing. A refresh should also hide the old list until new results arrive.

Today the onItemClick handler in SearchPost_Activity builds an intent for Posts_Activity from whatever position it gets. The loading footer is a list row too, and its position equals searchPosts.getCommonPosts().size(). A tap on the footer, outside its button, therefore runs the lookup one past the end of the list. The simplest fix is to return early when the position equals that size. That matches the existing comment in PostslistAll_Activity, which already notes the footer sits at that index. I could check getAdapter or use headers, but an early return keeps the existing indexing and needs nothing new.

The refresh button in the popup clears searchPosts and resets currentpage to 1, but it leaves the stale rows on screen, where they can still be tapped while searchPosts is null. So I also set listView to GONE before the request. The same two changes go into the other list activities, and the paths that rebuild the adapter set the list VISIBLE again; for this file that still needs a look. A test should tap each footer row beside its button and check that no activity starts.